The SurfaceRenderer restart lambda in app.keyhole, like its sibling renderers, still refers to the old androidx/kotlin package locations and the *Kt-suffixed owner classes. Those no longer match where the project's runtime types and composable entry points live now. It should resolve and compile against the current names.

SurfaceRenderer is a Function2 that casts its first argument to Composer and calls getClass on the Integer second argument. It computes changed flags from a fixed value of 49 through RecomposeScopeImplKt.updateChangedFlags. It then replays SelrilixClickableSurfaceKt.SelrilixClickableSurface with the flags, the composer, the captured modifier and the content Function0. The imports point at androidx.compose.runtime and kotlin.jvm.functions. The same rename is being applied to PanelRenderer, ToolbarRenderer, ContentRenderer and the chromecast renderers. I am retargeting the imports to coroutines.LazyKt, functions.Function0/Function2, runtime.Composer and stdlib.Unit. The call goes to SelrilixClickableSurface.SelrilixClickableSurface.

I am keeping the logic exactly as it is, including the hard-coded 49 and the argument order, so only resolution changes. The owner class for SelrilixClickableSurface probably needs a check to confirm it exposes that static method with the same parameter order. A compile of the package, plus a recomposition test showing the surface still renders its content, should confirm nothing shifted.